Cycle days and cycles are stored without any identity, so saving a day that already exists, for example after a sync or an edit, can leave two records for the same date instead of updating the one that is there. Other code, including the new PDF symptom rendering and the back-end client, also needs a dependable way to read and change a day's values on stored objects. Each calendar date should map to exactly one stored day, each cycle id to exactly one cycle, and the recorded values should be readable and writable through ordinary accessors.

Today CycleDay is a RealmObject whose fields (date, cycleId, cycleDay, bleeding, mucus, the intercourse, LH and pregnancy flags, bodyTemp, the three RealmString symptom lists, note, feedback, cyclePhase, fertile, futureDate) are public and read directly. Nothing marks any of them as unique, and Cycle has the same gap around cycleId. Without a key, Realm cannot tell that an incoming day is the same as one already stored, so every write is an insert and an update-or-insert is not possible.

The natural identity of a day is its date string; it is what the server sends under "date" and what the rest of the app keys on. For a cycle it is cycle_id. So I mark date as the primary key of CycleDay and cycleId as the primary key of Cycle. I considered keeping the schema as it is and querying by date, deleting, then re-inserting at each save site, but that spreads the rule across callers and still allows duplicates whenever one caller forgets. A key puts the rule in the model itself. cycleId inside CycleDay stays an ordinary field, since many days share one cycle.

The second need is access. On a managed object the values come from the database through the realmGet$ accessors, the same pattern the CycleSummary proxy interface describes, rather than from the plain Java fields, so reading a public field directly is probably unreliable on a stored day. I add a realmGet$ accessor for each stored field of CycleDay and Cycle, plus ordinary getters and setters for what callers need: getDate and setDate, getCycleId, getCycleDay, bleeding and mucus both ways, setters for the three flags, body temperature, the symptom and medication lists and the note, and setPendingSync. I leave the fields public so existing direct reads, such as the Kotlin symptom predicates, still compile, although moving them to the accessors is worth a look.

Edge cases. Making date a key means a day with a null or differently formatted date string collides or fails, so the format has to stay the same everywhere a CycleDay is built. Existing installs may already hold duplicate dates or duplicate cycle ids; adding a key to a populated table probably needs a schema version bump and a migration that removes duplicates first, and that still needs checking. Writes that used a plain insert may now fail on a duplicate key and should probably move to an update-or-insert call. pendingSync gets a setter but no realmGet$ accessor; whether it is meant to be stored is something to confirm.

A test should save two CycleDay objects with the same date and different bleeding or note values through update-or-insert and find exactly one row holding the later values. The same check applies to Cycle by cycleId. It should also read a managed day back through the getters and confirm they return the stored values, including null flags and an empty note.